The travel header model exposes its nested result classes under names like Result__, Result______ and Result_______, which differ only in how many underscores they carry. Every screen that builds the city, ticket-method and travel-class pickers has to spell these out, and nobody can tell from the name which list is which without counting characters. This makes the picker code hard to read and easy to get wrong. The nested types should have names that say what they hold. The pickers should keep behaving exactly as they do now. The edit-flow header model has the same problem.

Right now this dialog reads two objects out of PreferencesStore: the "domestic" header as a TravelHeaderPojo and the "trip_details" entry as a TravelDetailsPojo. It then feeds lists from the header into three picker builders. setupCityPickers walks a List of TravelHeaderPojo.Result______. In mode "F" it puts each city's TEXT to CITYAIRPORT into cityCodes. setupTicketPicker walks TravelHeaderPojo.Result__, rebuilds ticketMethodCodes, and filters on "self" for mode "O". setupClassPicker walks TravelHeaderPojo.Result_______, maps mode "C" to "A", and keeps the classes whose KZPMF matches, mapping TEXT25 to PKWKL.

The trouble is purely in naming. The three element types are told apart only by the number of trailing underscores, and every signature and loop variable repeats them. I am renaming them inside the model to CityResult, TicketMethodResult and TravelClassResult, after what each list carries. I prefer a rename over wrapping or aliasing, such as helper methods that return typed lists. A wrapper would leave the confusing names in place and add a layer on top. The loops only call getters like getTEXT, getCITYAIRPORT, getKZPMF, getTEXT25 and getPKWKL, and those stay as they are, so the picker bodies do not change beyond their types.

The rename reaches further than this file. TravelMode and ItiernaryDetails declare the same kind of picker methods against these nested types and need the same update. EditTravelHeaderPojo has its own underscore-numbered classes, and AddItienaryDialogEdit uses its city and ticket types, so those become CityAirportItem and TicketMethodItem in the same pass. The model classes themselves change too, along with any other caller, and a project-wide search for the old names should come up empty afterwards. The two reads from PreferencesStore.getObject also get explicit casts to TravelHeaderPojo and TravelDetailsPojo. This probably goes with how getObject's return type is declared. I still need to check its signature to confirm the casts are required and are not hiding a type mismatch.

On edge cases, a class rename does not affect how the stored JSON maps onto fields, as long as the field names and any serialized-name annotations stay put. I want to confirm that nothing looks these classes up by name through reflection or keep rules. The casts add one failure path: if the "domestic" or "trip_details" key ever held a different type, the cast would throw instead of the value simply having the wrong type. In practice the stored class argument already pins the type, so I expect no change there.

A test should pin down that the pickers behave the same after the rename. Mode "F" should offer only cities with a non-empty airport code. Mode "O" should keep only tickets containing "self", and the ticket code map should be fresh on each call. Mode "C" should select the "A" classes, with TEXT25 mapped to PKWKL. The header should load from preferences as before, and the build should compile with no references to the old names left.